The archived-notes view model, like the active one, talks to the database through internal helpers whose names say nothing: the query factory, the live-data type and the call that builds the live query are all opaque. Anyone reading or observing `notes` cannot tell what it is. I want both view models to read plainly, with `notes` exposed as an ordinary AndroidX `LiveData`, and behaviour unchanged.

Today `ArchivedNotesViewModel` builds its query with `o_2.c(...)` for state 1 rows ordered by id descending. It casts `notesDao.db` to `AppDatabase_Impl` and assigns `db.d.b(tables, callable)` to a field typed `r_2<*>`. The SQL, the `notes` table array and the `NotesQueryCallable` with state 1 are fine. Only the names hide what is going on. The database now carries an `invalidationTracker` whose `createLiveData` returns a `ComputableLiveData`. That class is becoming a `MutableLiveData`, so I can type the field as plain `LiveData<*>`. Observers then need nothing from our internal package. The query helper takes a descriptive name with an `obtain` factory. I could instead keep the old names and only add comments, but the field type would still leak into callers. I am renaming rather than wrapping.

`ActiveNotesViewModel` gets the identical edit with state 0. Other callers of the old names probably need the same update, and that still needs a look. I leave the cast as it is; its comment already says it throws ClassCastException for another implementation. A test should check that the archived `notes` emits only state 1 rows, newest first. It should also check that a `NotesDao.update` changing a note's state re-runs both lists through `notifyTableChanged("notes")`.